The command classes that answer client requests use names that hide what they do. The per-client parameter is called a "context" when it is really the client's session. The helper wrapped around the output is called an "open handle". The output calls read like an immediate "reply" and a vague "finish". New command code is easy to get wrong as a result. I want these names brought into line with their roles across every command, including the parameter set command. Clients must see exactly the same response codes, texts and order as they do today.

Today ParamSetCommand takes a CommandContext in execute and writes every status line through output.reply. It wraps the output in an OpenHandle before reading parameters, and calls output.finishWriter after marshalling an XML body. The rest of the command set follows the same pattern. UnitCatalogXmlCommand, PpCopyCommand, ParametersXmlCommand, PatchListCommand and ParamGetCommand are being brought into line at the same time. So this file has to move to the same vocabulary, or it will stop compiling once the base signature changes.

The mapping is mechanical. CommandContext becomes ClientSession, since the object carries per-client state such as getProject, as PpCopyCommand and PatchListCommand use it. OpenHandle becomes ResponseWriter, built from the output the same way. reply becomes queueResponse, and finishWriter becomes flushResponse. I am renaming rather than adding aliases next to the old names. Aliases would leave two vocabularies in the command classes, and the point is that a reader sees one meaning for each call. ResponseWriter stays a thin wrapper over the output here, constructed once per request. I don't touch its lifetime.

The risky part is keeping behaviour identical in the branches that differ on purpose. In this command the 344 closing line is queued only when marshalling succeeds. A MarshalException, ValidationException or IOException yields a 444 with the message and no 344. ParametersXmlCommand instead always sends 344 after a possible 444, and that difference has to survive. The flush must stay between the marshal call and the 344 line in both the list and single-parameter branches. The single-parameter path also keeps skipping the namespace and encoding settings. The 400 for a null tokenizer or missing arguments stays. So do the 408 for an unknown session, the 460 for PPBadParameterException and the 408 for other PPException. Every return value stays false.

Beyond this file, anything else that implements or calls the old names needs the same treatment. That probably means BaseCommand, the output class's method declarations and the remaining commands I haven't converted yet. I still need to check that no reflective or string-based lookups rely on the old method names.

A test should drive the parameter set command against a known session and capture the wire output. It needs to cover the all-parameters and single-parameter requests and an unknown session. It should also cover a bad parameter name and a forced marshal failure. The assertions should pin the exact code sequence. For success that is 343, then the XML body, then 344. A failure gives 343 then 444 with no 344. The error cases give 400, 408 and 460 with their messages unchanged.